In the appointment book job plan picker, if a user ticks a row, cancels the dialog, reopens it and picks a different row, pressing OK adds both job plans. The cancelled pick should be dropped, so that only the rows picked in the dialog that was confirmed get added to the book.

On book BOOK2 the path is this. The jobplans table opens the selectjp dialog (ApptBookSelectJobPlansBean over JOBPLAN), and toggleselectrow marks row 0. Then dialogcancel closes it. When the dialog opens again and row 1 is toggled, dialogok probably still sees row 0 as selected, because cancel only closes the dialog. It does not clear the selection held on the dialog's JOBPLAN set, or any pending rows it made under APPTBOOKJOBPLAN, so OK gathers both picks. The fix is most likely to clear that state when the dialog is cancelled, or to reset the selection whenever the dialog opens. Dropping duplicates at OK time would not help, since the stale pick is a different job plan and not a repeat. The matching change in the bean, or in the shared dialog cancel handling, still needs a look. Other dialog tests around cancel show the same concern.

The test pins the result down. After cancel, reopen and OK, a query on APPTBOOKJOBPLAN with apptbookname = 'BOOK2' must return exactly one row, and that row's JOBPLAN must be JP30, the job plan at row 1.